When binding a bank card in the wallet, the card number has to be typed in by hand, even though the bind screen has a button for choosing a picture of the card. Choosing a photo of the card does nothing useful: the number is not read from it, so the card-number field stays empty. Users should be able to pick a photo of their bank card and have its number filled in for them, then carry on with the SMS code step as usual. This saves typing and avoids mistyped card numbers.

Today the test types "6222 0202 0011 2233" straight into et_bank_number. The picture button iv_select_bank_card_pic on the bind page does not lead to a number landing in that field. The flow that matters is: tap the picture button, the picture selector opens, a photo comes back, OCR reads the card number, the field is filled, and only then is the verification code requested. So the test should take that path and stop typing. The app side, meaning the picker result handling and the OCR call filling et_bank_number, lives in other files and still needs wiring and a check on how the text is formatted.

Robolectric cannot drive the real picture picker UI, so I answer it directly. Once PictureSelectionConfig.listener is set, meaning the picker has been opened, I call onResult with a LocalMedia whose path and compress path point at a file I write into the cache dir. That file is a real small JPEG produced by ImageIO, followed by a trailing line of text, "银行卡号=…". This probably suits whatever fake OCR the test server or recogniser uses: it gets a valid image and still has a readable payload. I set both paths because I am not sure which one the app reads after compression.

Recognition is asynchronous, so after picking I poll with waitUntil. On each pass I idle the main looper by 100 ms so posted callbacks run, and I check that the field equals the exact spaced number. That pins down the number format the user will see. The rest of the test stays as it is: tapAgain on the SMS button, wait for the code, fill it in. The test method now declares throws Exception because of the file I/O.